In the bid order list, a row whose order status is anything other than 1, 10, 20, 30 or 35 keeps the price tip, price and status icon of whatever order was previously shown in that recycled row. This makes unrelated orders show wrong prices and icons. Such rows should show these fields empty.

In BidOrderListAdapter's bind code, a switch on status sets tv_bid_price_tip, tv_bid_price and im_order_status for statuses 1, 10, 20, 30 and 35. For 1 it uses the expected or best price, for 10 bestprice, and for 20, 30 and 35 dealprice. Only 30 and 35 set order_icon_gray. The comment above the switch even admits that any other status leaves those views as the recycled holder last had them. Since RecyclerView reuses holders, an unknown or new status inherits stale data from another order.

I'll add a default branch that clears the tip and price text to empty strings and sets the image drawable to null. I'll also update the comment to match. Resetting all three views before the switch would work too. But the default branch keeps each case's behaviour intact and limits the change to the unhandled statuses.

This still leaves 1, 10 and 20 as they are regarding the icon, since they don't touch it. Whether that is also stale needs a separate look.

A test should bind a status-30 row, rebind the same holder with an unlisted status, and check that the tip and price are empty and there is no icon.